The shared library's utility package has been renamed from com.cyratro.library.utils to com.cyratro.library.util, and several helpers in it now go by new names. The invoice info screen still imports the old package and calls the old names, so it no longer compiles against the library. It needs to move to the current package and method names. Its behaviour must stay the same: the month-based upload folder, the generated image file names, sampled decoding before upload, and the same toast messages. Nothing a user sees or uploads should change.

The invoice screen pulls in six helpers from the library's old utils package: AppInfo, BitmapUtils, CacheUtils, ImageLoader, StringUtils and ToastUtils. That package is now util. The import lines break first, and after that every call site whose method was renamed. The widget imports (SwitchButton, the nine-grid view, ImagePreviewActivity) live under com.cyratro.library.widget, which has not moved, so I leave those imports alone.

Here is what the screen calls today. In setup it builds uploadDir once from AppInfo.getDateString("yyyyMM") plus a slash. The comment says that value stays fixed for the whole session, and I keep it that way. Toasts go out through two older entry points. showToast takes a resource id, used for the add-invoice success and for each validation failure: eid face or back missing, contactPathId missing, a wrong eid, and a missing business licence. showText takes a string, used for the upload success message. The upload file name comes from AppInfo.toFileName applied to the current time, and decoding goes through BitmapUtils.decodeBitmap bounded at 1080 by 1920.

I map these onto the library's current names. getDateString becomes formatDate, which WalletActivity also uses for "yyyy" and "M". getCurrentTime() becomes currentTimeMillis(), the same name OrderPaymentActivity and OrderDetailActivity use now. toFileName becomes md5. I take that to be what the old helper did, hashing the timestamp string into a file-safe name, but I should check its old body to make sure the ".png" names come out in the same form. decodeBitmap becomes decodeSampledBitmap with the same 1080 and 1920 bounds, so memory use during decode stays as it was. rotateBitmap keeps its name, so the EXIF degree is still applied before compressing.

Every toast call collapses into ToastUtils.show. The other screens already use show both with a resource id and with a string from getString, so both overloads probably exist. I could keep thin deprecated aliases in the library so this file would not need touching, but other screens are moving to the new names anyway. Aliases would leave two spellings for the same thing, so updating the call sites is cleaner. One thing to check: showToast and showText may have set a duration or styling that show does not. I need to confirm that show uses the same toast length the old helpers used.

Other calls stay as they are as far as the shown lines go: AppInfo.isIdCardNumber, StringUtils.isEmpty, ImageLoader.load. I still need to compile the whole file, including the CacheUtils usages I haven't looked at, to catch any rename I missed. Control flow does not change. Each failed validation still shows its toast and breaks out without posting. Result code 112 is still set after the user object is cached with SpHelper. hideLoading still runs before the upload-success toast.

For tests there is little logic to pin down beyond keeping things equal. I would check that uploadDir is the six-digit year-month followed by a slash, that a generated name is the hashed current-millis string followed by ".png", and that each validation branch shows its own string resource and sends nothing. A successful build against the renamed library is the main gate. Because md5 and formatDate produce names stored on the server, I also want one check that their output matches what toFileName and getDateString produced for the same input.